The share dialog still reaches the WeChat helper through `getApi()`, while the helper is now meant to be used through one shared accessor, `getInstance()`. Other screens call it through `get()` or `instance()`, so callers disagree and the dialog's share actions no longer line up with the helper. Every share path in this dialog should reach the helper the same way as the rest of the app. That covers file, timeline, mini program card and link shares. Each action should keep its current arguments and still close the dialog afterwards.

Today the dialog calls `WeChatHelper.getApi()` in several places. `postFile` uses it for `shareFile(path, null, null)`. The two timeline branches, for types 2 and 3 and for 4, 5, 6, 9 and 2020, use it for `shareFileToTimeline`. The two mini program card methods use it for `shareMiniProgram`, and the two link helpers use it for `shareLinkToTimeline` and `shareLink`. The helper now exposes a single static `getInstance()` returning one shared instance. The other fragments are also moving off `get()` and `instance()` onto it, so `getApi()` is probably no longer something the helper offers.

I could add a `getApi()` alias on the helper and leave this file alone. I'd rather have one entry point, so every caller reads the same and there is only one name to keep. The fix is to swap the accessor at each call site and keep the arguments exactly as they are.

That assumes the helper still declares the three-argument `shareFile` and `shareFileToTimeline`, `shareMiniProgram` with these parameters, and the six-argument link methods with nullable transaction and callback. The part of the helper I'm sure of has only context-taking `shareFile` overloads, so those signatures still need a look.

There are a few edge cases. Every call here passes `null` for the callback. The helper's `notInstalled` then only shows its toast if an application context was stored by an earlier call, because these calls probably pass no context. Nothing in the dialog waits on a result, though. `dismissAllowingStateLoss()` still runs straight after each share, and `collectData()` still runs before the second mini program share.

A test should check three things. The dialog compiles against the helper. Each share branch calls through `getInstance()` and then dismisses. A `null` callback with no stored context does not crash.